In the add-course screen, tapping the toolbar save button again while a save is still running starts another save, which can insert the same courses twice. The save action should be unavailable while a save is in progress and come back if that save fails.

Right now the toolbar save item kicks off an Rx chain whose result is observed on the main thread. onSubscribe shows an indefinite "正在添加..." snackbar, and onError only dismisses that snackbar. Nothing stops the user from tapping btn_toolbar_addCourse again, and each tap subscribes a fresh save, so courses get written more than once. I'll disable the menu item in onSubscribe and enable it again in onError. I'm doing this in the observer rather than with a boolean flag checked in the click handler because the greyed-out item also tells the user a save is underway. The lookup uses findItem with a safe call in case the item is missing.

On success I should probably leave the item disabled, since onComplete likely finishes or leaves the screen. That still needs a look. The existing comment says a failure can leave partial rows in the database, so re-enabling after an error lets the user retry but could add duplicates of those rows. I'm not addressing that here. A test should check that the item is disabled as soon as the save subscribes, that a second tap adds nothing, and that the item is enabled again after an error.